Event posting across the app goes through `iq.c_2.f()`, a class whose name says nothing about what it is. In the course catalog, the empty-or-"null" purchase path uses it too. Calls should go through the greenrobot EventBus default instance so readers can see what they do, and subscribers must keep receiving the same events.

Right now, when the catalog response `result` is empty or the string "null", the fragment posts `CourseBuyEvent(1)` through `c_2.f().q(...)` and returns without opening the chapter. Nothing about `c_2` or `f()` tells a reader that this is the event bus, and the same pattern repeats across activities, fragments, callbacks and the tuichat message holders. Some of those use the fully qualified `iq.c_2` form.

I'll replace the `iq.c_2` import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` at each site. An import alias would touch less, but it would keep the unclear name. The `.q(...)` call stays as it is. I still need to check that the `EventBus` class on the classpath exposes `q`, or every site will fail to compile. Every file that references `c_2` has to move together. A test should confirm that an empty or "null" result still delivers `CourseBuyEvent(1)` to subscribers and returns before opening a chapter.